The beacon actions and several data and serialization classes route their parameter null checks and value comparisons through a helper reached as `pa.Intrinsics`, whose methods have single-letter names like `f` and `a`. Nobody reading `BeaconAction` or the serializers can tell what those calls do without tracing into that helper, and the code carries a dependency on a package nothing else explains. These classes should use the standard Kotlin runtime intrinsics with descriptive names, and keep the same null-check and equality behaviour, so that equals and the constructors are readable and maintainable.

Today the data-carrying subclasses of `BeaconAction` do their null checks and value comparisons through `pa.Intrinsics`, though not every one does both. The constructors of `GetBeacon`, `DoSearch`, `OpenArticle`, `OpenArticleLink` and `TabChange` call `Intrinsics.f(value, "name")` on their non-primitive argument before storing it. Every `equals`, including those of `OpenToSearch` and `ArticlesClosed`, compares reference fields with `Intrinsics.a(x, y)`. From how they are used, `f` is probably a null-parameter check and `a` a null-tolerant equality check. The names give no hint of this, and that is the whole problem: each constructor and `equals` has to be taken on trust.

The Kotlin runtime already has the same two operations under clear names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The fix is to import that class in place of `pa.Intrinsics` and rename the calls. Argument order and the name strings stay exactly as they are. I could instead rename the methods inside `pa.Intrinsics` or add local wrappers, but that keeps a second, private copy of functionality the runtime already provides. Pointing straight at the standard class removes the indirection, and the file no longer needs anything from `pa`.

Behaviour has to stay the same, so the edge cases matter. `areEqual` returns true when both sides are null and otherwise delegates to `equals`. That matters for `ArticlesClosed.destinationHomeTab`, which has no null check in what I'm touching and may well be nullable, and for `OpenToSearch.searchTerm`. Before committing I still need to confirm that `pa.Intrinsics.a` treats null the same way. `checkNotNullParameter` throws on a null argument. I should check that `pa.Intrinsics.f` throws the same exception type, because a caller or test catching a specific exception would otherwise behave differently. The primitive fields (`askTabSelectedOverride`, `page`) are compared with `==` and are unaffected. I'm leaving the `hashCode` and `toString` bodies alone.

This is not confined to one file. The same `pa.Intrinsics` import and the same `f`/`a` calls appear in `AccessoryStoreOffer`, `PlayerInventoryResponse` and `NetworkData`, and probably in other classes too. In those classes the equality check does real work during serialization. The serializers skip writing `offer`, `contractId`, `itemTypeID` and `entitlements` when the value equals its default (a fresh `Offer(null)`, an empty string, or an empty list), unless the output asks for defaults. Those comparisons must carry over exactly, or the wire format changes. I'll convert every call site in the same pass, so no class is left on the old helper.

When that's done, I should search the project for any remaining `pa.Intrinsics` references. Only when none are left can the helper be considered for removal. Other methods on it, if it has any, may still be in use and need their own standard equivalents first. Android support helpers such as `android.support.v4.media.a_2.r` are outside this task and stay as they are.

Tests should pin down the existing contract. Each `BeaconAction` subclass with fields should be equal to a copy built from the same values and unequal when one field differs. `ArticlesClosed` should compare equal when both tabs are null. Passing null to a guarded constructor parameter should throw. For the serialized models, a round trip should produce the same output before and after. Default-valued fields should be omitted when defaults are not requested and written when they are, so the skip-default comparisons are confirmed to behave the same.